The project converts dp values to pixels through several differently named DeviceUtil helpers, such as dp2px and dpToPx, so spacing may be computed inconsistently from screen to screen. The question search screen's tag chips should size their padding and margins through the same single rounded, app-context conversion that other screens are moving to.

Right now the method that builds a flow tag in QuestionSearchDefaultFragment sets the TextView's padding to 8dp horizontally and 6dp vertically, and its LinearLayout margins to 6dp on every side. All of those values go through DeviceUtil.dp2px. Elsewhere the codebase also uses DeviceUtil.dpToPx, for example in StudyCircleHomeFragment. Having two helpers probably means two rounding rules. At a fractional density such as 2.625, 6dp is 15.75px. Truncating gives 15 and rounding gives 16, so identical chips could differ by a pixel depending on which helper a screen happens to call.

I'm switching every call in this method to dpToPxRoundedApp, the helper the other screens are adopting. I'm not adding a local conversion, because the aim is one shared rule across the project. The dp values themselves stay as they are. Before dp2px can be retired, the remaining callers in other files still need a look. A test should pin down that, at a fractional density, the chip's padding and margins equal the rounded pixel value of 8dp and 6dp, and that they match what other screens compute for the same dp.